The Javadoc comments on the tests for the DD proxy start with labels like "W2:", "W4:" and "W6:". These labels probably point to an outside list of work items. Someone reading the tests has nothing to look them up against, so the prefixes are noise. They also go stale once that list changes. The same prefix appears on the pay-unreachable test in a sibling test class. I want every one of these comments to describe only the behaviour its test pins down, with the label gone. No test logic, assertion or test name should change.

Right now each test in DDProxyTest has a one-line Javadoc that opens with a work-item tag. Examples are "W2:" on initSucceedsOnUiThreadAfterConfigRead, "W3:" on loginGivesDeviceIdAndAppKey, and "W4:" on the three pay tests. "W5:" is on the two submitUserInfo tests and "W6:" on logoutExitLifecycleAndChannel. After the tag, each comment already says in plain words what is expected. For example, init reads the config and posts initSucceed("success") to the UI thread. Another says an unpaid order fails with the code's message. The tag adds nothing a reader can act on. It ties the test file to a numbering scheme that lives somewhere else and could be renumbered or dropped.

I'll simply remove the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For instance, "W4: the pay server holds the order unpaid" becomes "The pay server holds the order unpaid". I considered moving the tag into the test method names or a grouping annotation. That would keep the dependency on the outside list, just somewhere else, and it is the dependency itself I want gone. The method names already say enough on their own.

The same "W4:" prefix sits on payWithPayServerUnreachableFails in DDProxyPayUnreachableTest. It gets the same edit so the two classes read the same way. Beyond those two classes, I still need to search the test sources for other "W" followed by a number prefix. Any left behind would make the cleanup inconsistent. Comments in main code, if any use the tags, deserve a look as well. Neither class needs any other edit for this.

Nothing functional changes. The @Test annotations stay as they are, including expected = RuntimeException.class on submitUserInfoWithNeitherThrows. The assertions, such as the "[init success on ui]" string and the Chinese status messages, are untouched too. No new test is needed. The check is that the suite still compiles and passes exactly as before. A quick read should confirm that each edited comment still describes its test accurately.